The image server's Expires header is wrong on any device whose time zone isn't UTC. It formats the expiry in local time but labels it "GMT", so clients see a cache expiry that is hours off. It should carry the true GMT time whatever the device zone is.

Right now the ImageHttpd constructor builds headerExpires from a calendar set to the current time plus a fixed offset. It formats that with a SimpleDateFormat ("E, dd MMM yyyy HH:mm:ss", Locale.US) and appends " GMT". The comment there already admits the result is only truly GMT when the device zone is UTC. The cause is that SimpleDateFormat uses the default time zone unless told otherwise. The smallest correct fix is to set the formatter's zone to GMT before formatting. The literal " GMT" suffix then matches the digits. The Date itself is an absolute instant, so the calendar's zone doesn't matter and nothing else needs to move. Locale.US stays so day and month names remain English.

I'll also update the comment so it no longer describes the bug. A test for this should force a non-UTC default zone, build the server, and check that the Expires value parses as GMT to the expected instant. The offset is fixed but added to the current time, so the check needs a small tolerance.